The download tests can start with a task from an earlier test still in Aria's list, because Aria keeps its tasks for the whole JVM. The app's post-consent start then finds those records and cleans them up while the test is running. Each download test should start with no task left over.

Right now `DownloadTestEnv.prepare` calls `DownLoadUtils.removeTask` for each entry in `AriaHelp.manage.taskList` and returns at once. It does not check that the list is empty afterwards. Removal is probably not finished when the call returns. Also, `DownloadJobsTest` and `DownloadRulesTest` call `AppTestEnv.consent()` before `prepare()`. So the start's own clean-up of task records runs while old tasks are still there, and it can overlap with the test. I want `prepare` to run first in both setUps. It should then block until the list is really empty, using `AppTestEnv.waitFor("no task left")` with `taskList.isNullOrEmpty()`. That check also covers a null list. Waiting on the real state is better than assuming `removeTask` is synchronous. The class comment should say `prepare` must come before consent.

Moving consent after `prepare` also means its wait has to be trustworthy. The jump delegate is a JVM-wide static that an earlier test has already set, so checking it for null no longer tells me anything. Consent should instead wait until `AppInstallUninstallReceiver` is registered. A test should pin down two things: the task list is empty when consent begins, and neither test sees leftover tasks being removed during its run.